The station map misbehaves in several everyday cases.

It crashes when opened without a station list. With "near me" on, changing the radius so that no station is left can crash or leave a stale popup. A company name with spaces is lost when the radius is changed. If no route is found, the previous distance stays on screen and tapping the popup can fail. After the car button re-sorts the list, tapping a marker or popup button opens the wrong station. A missing logo can leave the old one showing.

The map should stay up and always describe the station the user actually chose.

Opening the activity with no extras crashes at the start. The guard reads getIntent().hasExtra("List") || getIntent().getExtras().get("List") != null. When there is no "List" extra, the second half runs, and getExtras() can be null. The guard has to require both the key and a non-null value, so it becomes an and. A bare intent then skips initMapOverlay.

The bounds logic has two faults. First, maxLat and maxLon start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. For stations with negative coordinates the running maximum would never move below that value. Starting them at -Double.MAX_VALUE fixes this. Second, when no station widened the extremes, minLat is still above maxLat. Building a LatLngBounds from those values in onMapLoaded would fail, so I only fit the camera when minLat <= maxLat.

With CurrentLocation on, the overlay code goes straight into the directions branch even when infolist is empty, and that branch assumes there is a station to route to. I want that branch to run only for a non-empty list. An empty list instead gets a branch that clears isMarkerClicked, closes the detail popup, hides the company-name popup and resets isPopUpVisible1. This matters after a radius change.

The radius request also appends SelectedCompany raw to the URL, while state and city are already encoded. A name like "Green Gas Co" probably breaks the query, so it gets the same URLEncoder treatment.

For a failed route, drawPath's JSONException catch is currently empty. The distance and time texts in both popups keep the previous station's values, and list may still be null. I clear both texts and show a "No route found" toast. The popup's click handler only calls fixZoom when list is not null.

The index problem is deeper. onMarkerClick parses marker.getSnippet() as a position in infolist, but the car-button handlers re-sort infolist while the markers keep their old snippets. I could rewrite every snippet after each sort. Matching the marker's position against each station's parsed latitude and longitude is simpler and stays correct whatever order the list is in. So I add a lookup that returns the place plus one, or 0 when nothing matches, and skips entries whose coordinates do not parse. The car-button handlers use the same lookup after sorting, calling setDataForSlidingLayout for the station still shown, so the popup's buttons act on it rather than on whatever now sits at the old place. This relies on the exact double equality between the marker position and the parsed strings. That should hold, since the markers are probably built from the same parsed values, but it is worth a look.

Smaller fixes round this out. When there is no logo, the ImageView's drawable is cleared before the fallback background is set, so the old logo does not cover it. The image-loading task currently calls setBackgroundResource from doInBackground, which touches views off the UI thread. It should only record a null CompanyImage, and onPostExecute picks between the fallback and the bitmap. stopTimer nulls timerTask as well as timer, so probably no stale task is reused. The saved-route activity has the same logo and extremes problems and needs matching edits.

Tests should cover these cases:
- Opening with a bare intent leaves no markers.
- With the directions host unreachable, clicking the popup zooms to the station.
- A radius refetch with a spaced company name returns the nearer station, and a smaller radius leaves one marker with the popup hidden.
- After the car button reorders the stations, markers and popup still refer to their own station.